On the gas tab, clicking "On One Graph" or "Write gas.txt" before any graphs exist should only log "Graphs not inititated". It should not open a graph window or write an empty gas.txt. The GUI tests need to assert on the Status log from more than one test class.

In plotAsOne, the null check on internalGraphs logs the error, but the call to LSSE.makeExternalGraph sits after the if/else. So with no graphs it still plots an empty xAxis into a new window. That call belongs inside the else branch. The write path probably has a similar problem. In writeDatatxt, getChemicalData(index) is only called after the FileWriter has already created the file. Moving that lookup to the top of the try lets a failure stop things before the file exists, though I still need to check how that call behaves when there is no data.

To pin this down, GraphTabTest should click both buttons while the chart is blank. It should then assert that no other window is open, that gas.txt does not exist, and that the Status log contains "Graphs not inititated". Reading the log needs the helper that lives privately in FileRulesTest. I'll move it into Fixture as a public static log(), opening the "LSSE Status" frame through its button if needed, and drop the private copy and its now-unused imports there.